AppComponentRegistry no longer builds against the current model classes. It still refers to helper and wrapper types and field names that the draw parameters, node chain, pending-node sets and emoji matching state no longer use. The thread-id helper, the density and layout-direction setters, the pending-work check, the modifier-chain walk, the emoji scan and the cycle-detection error path are all affected. I want the registry to compile against the types as they exist today and keep its current behaviour. Until then nothing that depends on it can be built or tested.

The registry is a grab-bag of small operations. It stores a per-thread value, sets draw parameters on a ViewState, caches the locale list, resets modifier nodes on a layout node, reports pending layout work, scans text for emoji sequences through a trie, routes nodes to pending sets by invalidation kind, and detects initialization cycles. Each of these reaches into another class, and several of those classes now have different shapes. DrawParams holds density as DensityScope and direction in a field called layoutDirection, typed LayoutDirection. The registry still passes ScreenDensity and LayoutDirectionKind and writes to params.direction. LayoutNode.nodes is now a NodeChain whose tail is a plain ModifierNode, so the cast through TailNode has nothing to bind to.

The pending sets are the biggest mismatch. hasPendingWork and dispatchToLayer treat store, owner and pending as PathTextAdapter objects that wrap a DepthSortedSet in a set field. DepthSortedSet is now a class of its own, with add, remove, pop and isEmpty over a TreeSet ordered by depth and then id. The right fix is to cast the three fields straight to DepthSortedSet and call isEmpty on each. In hasPendingWork I keep the same negated conjunction, so the result is true whenever any one of the three sets is non-empty. In dispatchToLayer, the local variables become DepthSortedSet. The routing rules in the comment stay as they are: ordinal 0 goes to store and owner, ordinal 1 to pending and owner, and 2 and 3 go to owner when the node has a lookahead. I am not adding another wrapper just to keep the old call shape. Nothing else seems to need the indirection, and a wrapper would only hide the set's ordering.

For the thread checks in storeValue and getValue3, ThreadInfo.mainThreadId is computed from Thread.getId on the main looper's thread. Comparing it with Thread.currentThread().getId() compares like with like and removes the dependency on ConnectMapper. In getLocales, the cast to LocaleOwner serves no purpose because the code only locks on the object. Synchronizing on this.owner directly gives the same monitor. The cycle error in the class initializer should go through Checks.fail. That class probably exists elsewhere in the project, but I still need to confirm its fail signature takes a String.

The emoji scan needs the most care. SegmentState's fields are probably now cursor, current, position, previous and codePoint, and the presentation test is probably hasEmojiPresentation. I still need to check that class before I rename anything. The logic must not change. A single matched code point is only reported when emoji presentation applies. U+FE0E (65038) resets the state and U+FE0F (65039) continues the match. The tail flush after the loop fires only when state is 2, the current node has data, the depth is greater than 1 or presentation applies, the count is below maxEmojiCount, and the callback has not stopped. The initial setup has to keep pointing both the cursor and the current node at root before the store-store fence.

Beyond this file, DrawParams already uses the new types. LayoutNode must expose ownerView, deactivated, lookahead and a NodeChain with head and tail filled in whenever the modifier list is rebuilt. ModifierNode must have a parent link for the tail-to-head walk, and a node's attached flag decides whether it is reset.

The tests should pin down the things that could drift. hasPendingWork must be false only when all three sets are empty. dispatchToLayer must put nodes into the documented sets for each ordinal. setStyle and setTransform must land in DrawParams.density and layoutDirection. The emoji scan needs cases for a single code point with and without presentation, a multi-code-point sequence ending at the end of the input, the variation selectors, and the maxEmojiCount cutoff.